The cast tests for issue 9 describe one story in two separate tests. One opens the live channel "Matka 1" to show that, with no receiver, the cast button is hidden and playback stays local. The other opens a recording and casts it to a receiver. Each test builds its own player for what is really one journey. I want a single test in which a recording is watched locally with no receiver present, and then the same playback is cast to a receiver whose controls work. Without the receiver, the cast button must be hidden.

At present CastTest has two tests. The first opens "Matka 1" through PlayerTest.openLiveChannel and finds media_route_menu_item on the player toolbar. It asserts that the item exists, that CastContext reports CastState.NO_DEVICES_AVAILABLE and that the item's action view is GONE. After idling it asserts that the player is really playing and that the activity is not finishing. The second test opens a recording at 600 seconds, waits until the position is near 600_000, starts a session on "Living room TV" and waits for the activity to finish before checking the receiver side.

Both tests start from a local player with no receiver, so the first is mostly a prefix of the second. I plan to merge them into a single test, recordingStaysLocalWithoutReceiverAndGoesToOneWhoseControlsWork. It opens the recording and waits for the position to settle as before. Then, before startSession, it asserts that the cast button's action view is GONE and that lastPlayer().isReallyPlaying(). Placing the check after the position wait means playback is already established, which makes "stays local" meaningful. Placing it before the session starts keeps the no-receiver state intact. The class comment changes to read "then casting", matching the new order.

Some checks are deliberately dropped. The explicit CastState assertion goes, because the hidden button is the user-visible part of that state. The assertNotNull on the menu item also goes, because calling getActionView() on a missing item would fail the test anyway. The live-channel path is no longer exercised for casting. I accept that, since the issue is about the button and about casting, not about which kind of content is playing. The not-finishing assertion goes as well, because the later wait for isFinishing only passes once a session starts. The MenuItem, CastState and assertNotNull imports then become unused and should be removed. assertFalse is probably still used further down, so it should stay until I check that.

The merged test should pin down three things in order. The recording plays locally at its resume point. The cast button is GONE while no receiver exists. Starting a session hands playback over and the expanded controls work. If the visibility check ever ran after startSession, it would stop testing the no-receiver case, so it has to come first.